MainActivity has a misspelled permission-request method, getPersimmions, and the dialog shown when a permission is denied is named showLog, which suggests logging rather than a dialog. The names mislead anyone reading or maintaining the permission flow. They should say what the methods do, and match the same fix being made in LogoActivity.

In MainActivity the permission flow has two private methods. On API 23 and above, the startup branch calls getPersimmions, which builds an ArrayList of permissions to request; on lower versions it calls startSecond. In onRequestPermissionsResult, if any entry in grantResults is not PERMISSION_GRANTED, it calls showLog and returns. showLog inflates R.layout.popup_update and fills update_des and update_yes, so it shows a dialog and logs nothing. The behavior is fine. Only the names are wrong: one is a typo and the other misdescribes what the method does.

I'll rename them to getPermissions and showDeniedDialog and leave the bodies and the @TargetApi(23) annotations as they are. LogoActivity has copies of these same two methods, so I'm renaming them there too, including the getPermissions call in its onActivityResult, so both activities read the same way. Both methods are private, so only call sites inside each class need updating. No test should change; compiling is enough, and the grant and deny flow should behave exactly as before.